The singleton in the engine package that drives the per-frame simulation clock is called RopeRegistry. Yet the game loop uses it to advance time, read the current simulation time, remove updatables such as the controller input, and hand out pending load requests. The name suggests a store of ropes, which misleads anyone reading the game loop, the HUD, training modes or tests. It should carry a name that says it schedules and times tasks, with behaviour left unchanged.

Right now GameContext.updateGame calls RopeRegistry.getInstance().update with the frame time converted to nanoseconds. While the user has paused and no modal dialog is up, it also feeds RopeRegistry's time into ControllerInput, so a controller button mapped to "Resume" can still end the pause. The same singleton supplies the time used by resetCameraFocus, and runLoad polls it with nextRequest for the next load request. Other callers use it the same way: ThrottledAction's 500-unit throttle, HudSticks, CageTraining's elapsed-time counter, and several controller tests. Nothing here has to do with ropes. The class is a time-based task scheduler, and the name is the whole problem.

I am renaming the class to TaskScheduler rather than adding a wrapper or alias. An alias would keep the misleading name in circulation, and the calls are simple enough to switch everywhere at once. The method names getInstance, update, getTime, remove and nextRequest stay the same, so every call site only needs its import and class reference updated. The class file itself and any callers I have not gone through still need a check so nothing refers to the old name. No logic changes, including the pause condition and the nanosecond conversion. The existing tests cover this, with ResumeButtonTest most important: during a pause, pressing the Resume button must still make getTime advance. They only need their references switched and should pass unchanged.